In the XLSX renderer, a hide-columns list written with spaces after the commas, such as "CARRIER_ID, AIRLINE_CODE", silently fails to hide the entries that follow a space. People naturally type lists this way. Whitespace around the commas in GEN_HIDE_COLUMNS and the XLSX-specific list should be ignored.

Right now both hide lists are upper-cased and split on a bare comma. Any space around a comma therefore ends up inside the entry, " AIRLINE_CODE" for example. Those entries go into the hideColumns set, which is later matched case-insensitively against column names, and a padded entry never matches. The comment even warns that entries aren't trimmed. I could trim each element after splitting, but it's simpler to trim the whole string and split on a comma with optional whitespace on either side. That handles inner separators, and the outer trim handles leading and trailing spaces. The comment needs to change to say that entries are trimmed.

The same parsing lives in the CSV and XML renderers, so I'm fixing all three the same way to keep them consistent. A test should define a report with "CARRIER_ID, AIRLINE_CODE" as its hide list and check that both columns are absent from the output.